Deleting any test run currently ends whatever test run is active in the session, even when the deleted run is a different one. Deleting an unrelated run should leave the active run active. Only deleting the active run itself should end it.

Today the test-run branch of DeleteTestCase calls DeactivateTestRun.deactivateTestRun(req) unconditionally before deleting the object. Deleting "Release 2" while "Release 1" is active therefore silently ends Release 1. The fix is to look at the TestRun stored under "testrun" in req.mLongTerm. Only when its mId equals the deleted id do I drop "testRunContext", "testrun" and "testrun-testset". I clear those keys directly instead of calling deactivateTestRun, because the caller already shows the project list. I still need to confirm that deactivateTestRun only clears these keys and renders output, so that nothing else it did is lost. The null check covers the case where no run is active.

The integration test should pin down the unrelated-delete path. While Release 1 is active, it creates Release 2 via EditTestRun and deletes it through ConfirmDelete. The confirmation page should still say "Active Test Run". After that, the first DeactivateTestRun call should still report "Test Run Deactivated".